When a news search results page has results and loading the next page fails, the footer acts as if loading succeeded. Then load-more is switched off because the returned list is null or short, so the user cannot retry. A failed page load should show as failed and stay retryable.

Right now `searchByKeyword` calls `finishLoadMore()` with no argument, so the refresh layout always treats the load as successful. Then it unconditionally calls `setEnableLoadMore(list != null && list.size() >= PAGE_SIZE)`. On a failed request the list is probably null or empty, so that expression is false. Load-more gets disabled exactly when the user most needs to pull again. Both are wrong for the failure case where the adapter already has data.

I'll pass `isSuccess` into `finishLoadMore` so the footer shows the failed state. I'll also only recompute the load-more flag when the call succeeded or the adapter is still empty. When the adapter is still empty and the call failed, the error layout from `mStatusLayoutManager` takes over, so disabling load-more there is still fine. A test should pin three things. A failure after existing data leaves load-more enabled and finishes with failure. A success with fewer than `PAGE_SIZE` items disables load-more. A first-page failure still shows the error state.